PDF and HTML detection currently misses common file names. A file named "a.PDF" is not recognised as a PDF, and "a.html" is not recognised as HTML. Files with upper-case PDF extensions and the ".html" extension should both be recognised, so these files are no longer skipped or misclassified.

Right now `isPdf` compiles `.*(.pdf)$` and runs `matches()`, so only a lower-case ending is accepted, and its Javadoc says outright that "a.PDF" gives false. `isHtml` uses `.*(.htm)$`. Because `matches()` has to consume the whole string, "a.html" fails: it ends in "l", not "htm". Both gaps come from the patterns being too narrow, not from the matching logic.

I'll keep the existing Pattern/Matcher style and widen each regex with an alternation. That means `.pdf|PDF` for the PDF check and `.htm|.html` for the HTML check, rather than lower-casing the input or switching to `endsWith`. Doing it this way keeps the methods consistent with each other and leaves the control flow alone. I'll rewrite both Javadoc comments, because they currently document the old restrictions.

Callers probably need a look, since they will now get true for paths they used to reject. Tests should cover "a.pdf" and "a.PDF" returning true, "a.htm" and "a.html" returning true, and an unrelated name such as "a.txt" staying false in both methods.